Null-safe equality checks across the codebase go through `kc1.p`, a helper whose name says nothing about what it does. This makes code like `ObjectSetView.equals` and its hash-probe loop harder to read and review. Every such check should use the standard Kotlin runtime equality helper instead, with behaviour left exactly as it is.

Today `ObjectSetView.equals` returns true for the same instance. Otherwise it needs a non-null object of exactly the same class whose `parentSet` matches per `kc1.p`. The lookup loop builds a candidate bitmask from the zero-byte test and checks each hit against `target.b[index]` with `kc1.p`. On a mismatch it clears the lowest set bit with `candidates &= candidates - 1L`. `kc1.p` is probably a null-safe `equals`. That is what `Intrinsics.areEqual` does, and `Intrinsics.areEqual` is the name any Kotlin-aware reader knows. I still need to confirm that `kc1.p` has no extra semantics before swapping it out.

I'm replacing each call directly rather than renaming `kc1.p`. The call sites span many files: `KeyEventWrapper`, `ParameterMap`, `JsonValue`, `TaggedRange`, `InsetsObserverNode` and others. Each needs the `kotlin.jvm.internal.Intrinsics` import. Comments that name `kc1.p`, such as the probe-loop note and the docs in `JsonValue` and `StringValue`, must be updated too. Tests should check that equality still treats null/null as equal and null versus non-null as unequal. They should also check that set lookups still find an element after a false candidate hit.